The feed screen no longer builds. Several of FeedActivity's FeedView overrides disagree with the interface about which parameters may be null, for example showDate and showMyAvatar. The screen should implement the contract exactly so the project compiles again, and missing feed data should show as empty rather than crash.

FeedActivity declares showTitle, showDate and showMyAvatar with a non-null String and setComments with a non-null List<Feed.Comment>. FeedView declares showDate and showMyAvatar with String?, and probably showTitle and setComments as nullable too. Kotlin requires an override's parameter types to match exactly, so these methods fail to compile. I could make the interface non-null instead, but the presenter probably passes values straight from the Feed model, where they can be missing. Accepting null in the view is the smaller fix and keeps the edge cases in one place.

Each new null path needs checking. Assigning null to a TextView's text shows it empty. I still need to confirm that loadAvatar accepts a nullable url and that adapter.setNewData takes a nullable list. The interface and FeedView$$State also tighten showAvatar, showText and showMention to non-null. showAvatar already reads user.photo with no safe call, so it should still fit, but showText and showMention in this class need a look. A test should load a feed item with a null title, date, avatar url and comment list and check the screen shows blanks without crashing.